The hour-account fragment still carries explicit casts that the declared types already make unnecessary. One is applied to each work-type entry read from the page config. Another is applied to the address view state taken from the parent view model before it goes into the common account info. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, in line with matching cleanup in the sibling account fragments.

Right now, when the fragment builds the work-type code string from `config.getWork_type()`, it casts each element to `DivertPageConfigBean.WorkType`. When it assembles `common_info`, in both the single-save path and the foreman/agent path, it casts `parentViewModel.getViewState().getValue()` to `SelectRecordAddressView.ViewStateChangedBean` before handing it to `AccountInfoBuilder.buildCommonInfo`. I expect the list to be typed as a list of `WorkType` and the LiveData to be parameterised with the view-state bean. If so, both casts are no-ops and only add noise. The other account fragments and the wages-select activity are getting the same cleanup, so the typing there has probably been tightened too.

The fix is to drop the casts and leave the calls and their arguments untouched. I'm not adding an intermediate local variable or a different accessor, because the existing call sites already read clearly without the cast. The one risk is that a removed cast was doing real work, for example if `getWork_type()` returns a raw list or the view model's LiveData has a wildcard type. In that case the code would stop compiling rather than change behaviour, so I'll rely on the compiler and still check those declarations.

A null `getValue()` passes through exactly as before, because a cast of null is null. The code around `sub_pro_id` and the `dates` map entry stays as it is. No new test is really needed. A compile plus an existing save-flow test that checks the `common_info` contents and the work-type codes string should pin down that nothing changed.